Opening Warung Mekaar (and PKM Event, which behaves the same way) depends on the device having a location fix. If the location lookup succeeds but returns no stored location, nothing happens and the page never opens. If the lookup fails or is cancelled, the screen keeps asking again, possibly without end. The page should open on every visit with location permission, fix or no fix. Without a fix it should be sent no place at all, rather than a place left over from an earlier visit, so the server never gets a stale location.

Right now `getLastLocation()` in WarungMekaar adds an `OnCompleteListener` to the fused client's last-location task. The `ReqAccessTokenUrlWebviewApiManager` call that opens `PKMEventUrlActivity` sits inside the branch that checks `task.isSuccessful() && task.getResult() != null`. A successful lookup with a null result therefore starts no request, and the user is left on a blank screen. The separate failure and cancel listeners clear `latitudenya1`/`longitudenya1` and then call `getLastLocation()` again. That retry has no limit, and it gives no fallback if the lookup keeps failing.

I plan to move the token request out of the success branch so it runs at the end of `onComplete` every time. A complete listener fires for successful, failed and cancelled tasks alike, so this gives exactly one request per visit in every outcome. That makes the recursive retries in the failure and cancel listeners pointless, so I will remove them. Those listeners will only clear `latitudenya1`/`longitudenya1`. I prefer this over keeping the retry with a cap: a last-known location that is missing or failing now is unlikely to appear a moment later, and a cap would still delay the page.

One edge case is the pair of fields `latitudenya`/`longitudenya`. They are only written in the success branch, so on a visit without a fix they would still hold the previous visit's coordinates, and the request would pass those along. To stop that, I will reset both to "" before starting the lookup, so a visit without a fix sends an empty place. PKMEvent has the same structure and the same bug, so it needs the same three edits.

A test should open PKM Event once with a location available, then set the shadow's last location to null and open it again. The second visit must still land on `PKMEventUrlActivity`, and its token request must carry no latitude from the first visit. A third check should open Warung Mekaar without a fix and confirm it reaches the page with the `url_warung_mekaar_karyawan` key.